The colour dialog is out of step with the reworked palette grid control and panel base class it relies on, so it no longer builds against them. It should work as before: the sliders and the reset-entry button both edit the same palette slot (the selected colour plus 8), the grid starts at the first colour, and slider edits apply only while a slider has focus.

Today ColorDlg reads the current colour with colorControl.getFirstColor(), starts the grid with selectPalette(0), and writes slider values through setPaletteColors with the slot index as the first argument. The focus guard in stateChanged asks owner.getFocusOwner(). The control and base panel have been reworked. The grid now probably exposes getSelectedIndex and setAnchorIndex, and setPaletteColors takes hue, saturation and brightness first and the slot last. Panels also appear to reach their host through a dialog field, as BorderPanel now does with dialog.resources. I am moving the dialog onto that API rather than adding shims to the control, since other panels are already being converted the same way.

The risky part is the reordered setPaletteColors call. Every argument is an int, so a wrong order would still compile and silently write brightness into the slot index. Button 431 and applyChanges must both keep using selected index plus 8, so they address one slot, as the comment says. The focus check must still stop the setValue calls in refreshFields from writing back. A test should set the sliders with a grid cell selected and check that exactly slot selected+8 changes. It should also check that programmatic refreshes do not mark the panel as changed.